In CategoryListFragment, Koin's Module type is imported under the alias SyncState, so the module lists read as if they held some sync-state type. The same misleading aliasing shows up across many fragments and activities under different names. The list types should name the real Koin Module type so readers see what the lists actually hold.

Right now the fragment imports org.koin.core.module.Module as SyncState. It then declares itemList, the overridden modules property and getItems() as List<SyncState>, even though they hold Koin modules such as SyncStates.CATEGORY. The alias hides the real type. It also sits next to a separate SyncStates identifier, so a reader may assume it is a sync-state enum or class. Other screens alias the same Koin type as SyncTarget, ListItem or PageFeature. In DebtDetailActivity the name SyncState is even already used as an alias for RecordStoreModule, so the alias does not mean one thing across the codebase.

I will import Module under its own name and write List<Module> in all three places here. I won't pick one shared alias for every file, because any alias still hides that these are Koin modules. The change is compile-time only: the element type and contents of itemList stay as they are. Other classes that alias Module, such as TemplateFragment, CalendarFragment and the installment, debt, bank-card and note screens, get the same treatment. I still need to check that none of them already imports a different class named Module. A clean build is the main check.